Internal cost estimates for a job come out wrong when the employee's internal price table has to be used and a price takes effect during the job. The most recent, open-ended price is weighted by calendar days, not working days. A price that is closed by a later one gets one working day too many when the job ends before that price does. Each price should be weighted by its exact share of the job's working days.

When the price table is used, each price detail gets a partFactor. For the last, open-ended detail, the code counts validFrom.daysTill(end) + 1. That is a calendar-day count. It is then divided by intervalDays, which holds working days, so weekends distort the share. The other branch already uses calendar.getWorkingDays with projectile and employeeDoc. I will use the same call from validFrom to end for the open-ended case. That keeps numerator and denominator in the same unit and drops the +1, because end is already exclusive.

For a closed detail, localEnd is the earlier of the job end and validUntil, and one day is always added to it. That is correct for validUntil, which is inclusive. It is wrong when the job end wins, because the job end is already exclusive, and the extra day adds a working day. I will add the day only when localEnd differs from end. Comparing against end is probably safe, but the case where validUntil falls on the same instant as end still needs a look.

A test should check two jobs. A Monday-to-Friday fortnight with a price starting on the second Monday should be priced at 5/10. A shorter job against a closed price should be priced at 4/9.